The withdraw detail record row binding calls adapter methods (`setVisible`, `loadImage`) that are probably not defined under those names in `BindingAdapters`. The row should hide or show the account-type-20 tag and load its business-type icon through the adapters that actually exist, so the project builds and the row renders correctly.

When dirty flags `0x3L` are set, `BasicItemWithdrawDetailRecordBindingImpl` calls `BindingAdapters.setVisible(eEasyBaby, objAccountType20)` and `BindingAdapters.loadImage(ivIcon, objBizTypeIcon, 4, null, null)`. The object names its adapters differently: `bindVisibleShow` shows the view when true and hides it with gone when false, and `bindImage` takes a view, url, radius, error drawable and placeholder. The other binding classes have the same mismatch with `setVisible`, `setText`/`setEditText` and `setStatus`. I point this row at `bindVisibleShow` and `bindImage` directly. I also add thin `@JvmStatic` aliases under the old names in `BindingAdapters`. They forward to the real adapters, so any call site I haven't reached yet still resolves.

The arguments stay as they are: a radius of 4, null error and null placeholder, and a null URL passed straight through. Keeping `bindImage`'s order of error before placeholder does not matter here, since both are null. A test should check that the tag is visible only for account type 20 and gone otherwise. It should also check that a null icon URL does not crash the row.